Refreshing the voice list writes the package list and metadata files world-readable. Apps targeting Android N or later are not allowed to create files that way, so the refresh can fail there. The refresh should work under N's file rules, and the tests should catch any regression.

The production writers, the `brinetec_pkgs.csv` writer in `BrinetecPackagesInfo` and the metadata writer in `AppUtils`, are moving from `MODE_WORLD_READABLE` to `MODE_PRIVATE`. The refresh test would pass either way today. Robolectric probably applies the platform's check only when the application's `targetSdkVersion` is N or higher, and the test app presumably reports something lower. So nothing stops a world-readable mode from coming back.

Rather than add a separate test for the file mode, I set `app.getApplicationInfo().targetSdkVersion = Build.VERSION_CODES.N` at the start of `refreshRewritesTheListAndTheDefaultVoices`. That test already drives a package-added refresh that rewrites the list, so it runs the real write path under N's rules. The test should pin down that the refresh still produces the expected list and default voices with that target set. It also needs the `Build` import, and a short comment explaining why the target is raised.